Automatic cropping of imported photos has no test. When a user imports a picture of a light page lying on a dark table with auto-crop turned on, the stored page should be only the sheet, not the table around it. Nothing checks this today, so a regression in page detection or in applying the cut on import could go unnoticed. I want a test that imports such a photo with auto-crop on and confirms the result is one page cut to the sheet's size.

The existing image helper, drawPage, fills the whole canvas with one colour and adds a dark bar across the top. There is no border between a page and a background, so edge detection has nothing to find, and it cannot exercise auto-crop. I will add a second helper, drawPageOnDark, that draws a fixed scene: a 300 x 400 canvas in dark grey (40, 40, 40) with a light (235, 235, 235) 180 x 240 rectangle at (60, 80), saved as JPEG. Known coordinates let the test check real sizes instead of just "smaller than before". The crop-screen test in the other test class reuses this helper for the manual detect button.

In EditImageFragmentTest I will add autoCropCutsAnImportToThePage. It imports the image through imageSource with autoCrop set, then checks that there is exactly one page and that the rendered engine page is close to 180 x 240. JPEG compression blurs the edges and detection may land a pixel or two off, so an exact match would be fragile. I will allow up to 4 pixels either way, using kotlin.math.abs. I will also check that the middle of the page reads as "grey". That is probably how middle() names a light neutral tone, and it confirms the cut kept the sheet rather than the dark table. The assertion message prints the actual width and height so a failure shows how far off detection was.